Volumes in the schema setup have no card of their own. Each volume should show its title as a tappable text that runs a given action and carries a per-book test tag, so UI tests can find and tap a specific volume.

ComicSchemaSetup has helpers such as setup, which emits a panel's setup slot, and the leaf with a description just above it. Nothing renders a single volume as a card. Reader code elsewhere now types its books as app.task.Comic instead of the old model Book, so a card should take a Comic and read its title and id. I add a static composable taking the container, the book, a Function0 click handler, the composer and the changed flags. It opens a group with composer.X and a key one off from setup's, and closes it with composer.p(false). It renders book.title through the same text call used nearby, on a modifier tagged "book-" plus book.id and wrapped with the existing clickable helper. It uses textStyle(14, …), a single line, and softWrap on.

I keep it as plain text with a modifier and not a full Card container. That matches the headless style of the other helpers in this class. Edge cases: the title is probably non-null on Comic, but a long title must stay on one line. Ids must be unique or test tags collide. Callers that listed books still need a look so they use this card. A test should find the node tagged "book-<id>", check that its text equals the title, and check that one click runs onClick exactly once.